The test that launches the app and checks crash-reporting setup calls BlogImpl.registerBulgy itself after the activity is up. Because of that, it cannot show that the real launch path registers crash reporting on its own. The test should rely only on the launch, so a broken startup wiring makes it fail.

Right now appStartRegistersCrashReportingWithTheAssetKey builds AppActivity through Robolectric, keeps the activity, and asserts on BlogImpl.appKey, CrashReport.getAppID() and CrashReport.getAppChannel(). After those assertions it calls BlogImpl.registerBulgy(activity, false) by hand and then goes on to the log plugin checks. That manual call muddies the test. The later onLogin assertions could pass only because the test registered Bugly itself, not because the app did. From the test's name and my reading of the startup code, the launch probably runs attach, which fires the plugins' onAppCreate, and then KuaiShouInter.onCreate calls registerBulgy.

I'll drop the manual call and the unused activity variable, and just run setup(). I'll add a short comment naming the launch steps the test relies on. The production code stays as it is. Only this file changes. The assertions stay the same, and the ILog onLogin("u9") check now shows that the registration done at launch is enough for what follows.